The callbacks in the PDF print listener take parameters named `z`, `str`, `i` and `list`. Those names say nothing about what the PDF library actually hands back. A reader has to trace the listener interfaces to learn that one callback reports a success flag and the path of the created PDF, and the other reports a count and the rendered page image paths. The parameters should carry descriptive names so each callback body reads on its own. The wording should match the naming already used by the sibling listeners and callbacks being tidied the same way. Behaviour must not change at all.

`PdfPrintListener` implements both `IPdfCreateListener` and `IPdf2ImgListener`, so it has two `onEnd` overloads. The boolean/String one switches on `type`. Cases 0 and 1 cast the activity to `FileScanResultActivity` or `LookFileRecordActivity`, and the default branch casts it to `ShootCompActivity`. Each branch dismisses the dialog, returns if the flag is false, and otherwise calls `Printer.printDoc` with the file's base name from `FileUtils.getFileNameNoExtension` and a Uri from `UriUtils.file2Uri(new File(...))`. The int/List one casts to `PdfPrintActivity` and dismisses the dialog. It returns on a null or empty list, and otherwise loads the first entry into `ivImage` with Glide. The parameter names `z`, `str`, `i` and `list` are the whole problem. The logic itself is fine.

I'll rename them to `success` and `pdfPath` for the create callback and to `pageCount` and `imgPaths` for the image callback. `ConvResultListener` gets exactly these names, so both implementers of the two interfaces stay consistent. I considered something more general such as `path` or `result`. `pdfPath` is better because the value is passed to `new File` and printed as a document, which makes clear it is the created PDF. `pageCount` is probably right for the int, given it sits beside a list of page images, but I should confirm what the interface's int means before committing to it. Restructuring the switch so the three nearly identical branches share code is tempting. I'll leave it out and keep this a pure rename, so review only has to check identifiers.

The main edge case is making sure every use in each branch is covered. The flag is used three times and the path six times across the three branches. A missed rename would fail to compile rather than misbehave, so the compiler catches it. The null check and the `size() == 0` check stay exactly as they are, and the int is never read. Changing parameter names in an override has no effect on callers, so nothing outside the file needs to move for correctness. The sibling files (`FileRecordSaveCallback`, `RenameFileCallback`, `ConvRecordCallback` and the image-copy callbacks) get matching local renames in the same pass.

No new test is needed beyond confirming that the build compiles and that behaviour is unchanged. If a test exists or gets written, it should pin down the following:
- a failed create only dismisses the dialog;
- a successful create prints using the base name of the returned path;
- a null or empty image list only dismisses the dialog;
- a non-empty list loads its first element.